The live class list loads course cover images through `image.loader.core.ImageLoader`, and the live reward view uses yet another loader, `media.image.loader.ImageRequests`. Image loading should go through one library everywhere, Glide, so the app no longer depends on these separate wrapper loaders.

In `LiveClassAdapter`, the item binding loads `item.coverUrl` into the `iv_icon` ImageView through `ImageLoader.with(context).load(...).into(...)`, imported from `image.loader.core`. `LiveRewardView` does the same for gift thumbnails through `ImageRequests`. Both call chains have the same shape as Glide's `with/load/into`, so I can swap in `Glide.with(itemView.context)` directly without touching the URL or the target view. I prefer this to writing a new wrapper, because another wrapper would just bring back the indirection I am trying to remove.

Besides the import and the loader call, nothing else in the adapter changes. The other `ImageLoader` in the reward view, from `com.kk.tool.image`, is a different class, and I am not changing it here. Some of the other files changing at the same time probably swap in Glide in the same way. I still need to check that the Glide dependency is declared in the module's build file and that no other callers of the old loaders remain. A test should confirm that cover images still appear in the live class list and that a missing `coverUrl` does not crash the binding.